When a team member's badge JSON has no icon URL or a null one, the badge gets the literal text "null" as its icon URL. The UI then treats it as a real address and tries to load it. A missing icon should stay missing so callers can tell there is none.

When building each SearchUsersResultQuery.BadgeType from a badgeTypeJO, the code prefixes every field with an empty string. For iconUrl this hides absence. If getString yields null for an absent or null value, which is probably what this JSON API does, the concatenation turns it into the four-character string "null". Any consumer that checks for a null icon never sees one, and an image loader gets a bogus URL. I'll pass badgeTypeJO.getString("iconUrl") through unchanged so null survives.

I'm leaving name, description and badgeTargetType with their concatenation. Those are display text or go through BadgeTargetType.safeValueOf, and this issue is only about the icon. I still need to check that the BadgeType constructor and everything that reads its icon URL accept null, and fall back to no icon rather than throwing. A test should parse a badge whose iconUrl is null or missing and assert that the resulting icon URL is null, not "null". A second case should confirm that a present URL comes through unchanged.